On the V-coin exchange screen, pressing the change button with a non-numeric or too-long amount, or before the coin balance has loaded (for example with an expired token), crashes the app. Instead, these cases should be refused with the usual "数量不足" toast.

Right now the click handler only checks that the num field is not empty. After that it calls Integer.valueOf on both the entered text and all_coin_num. If the text is not digits or is too large for an int, such as 99999999999, Integer.valueOf throws. If the balance never arrived, all_coin_num is still null and parsing it throws as well. The existing comment already admits both holes. The empty case keeps its current path.

I'll add guards to the same condition that shows "数量不足". The text has to match one to nine digits, which always fits in an int, and all_coin_num has to be non-null. Both checks come before any parsing. Catching NumberFormatException would also work, but it hides the intent. Reusing the existing toast keeps the user-facing message unchanged. I'll also update the comment. The tests should check the toast for an eleven-digit entry and for a screen opened with an expired token.